The imports in this Robolectric test file are out of order. The logoSticker sticker classes (DrawableSticker, Sticker, TextSticker) sit among the app.poster and stubs imports at the bottom. Group them with the other com.* project imports so the header is consistent.

The test class imports DrawableSticker, Sticker and TextSticker from com.xiaopo.flying.logoSticker. Right now they come after the org.robolectric shadows and app.poster.core.save.SaveTask, just before stubs.ContentServer. That placement fits no grouping. The other com.* imports, such as com.flask.colorpicker.ColorPickerView, com.syriLin.PosterMaker.R and com.syrilin.postermaker.Main_Working.Main_Work, sit near the top, so I'll move the three sticker imports to follow Main_Work, ahead of the java.io block.

This is purely cosmetic. The set of imported names does not change, so behaviour and compilation stay the same, and no test body needs touching. Main_Work is also being tidied elsewhere, for example tabIndex becomes aspectIndex. If any test here refers to Main_Work.tabIndex it will need a separate look. This reorder doesn't address that. The suite passing unchanged is the check.